The constructor parameters in the settings content class use generic names like clickCallback, gameViewModel, mutableState and i. These don't match the fields they fill, so it's hard to tell which argument selects the mode and what goes where. The parameters should take the same names as the fields, matching the naming cleanup in the related settings and board classes.

SettingsContent2 has two constructors. One takes an A1.a_2 and a GameViewModel and fixes mode at 2. The other takes a GameViewModel, a G.h0_2 state holder and an int, and stores the state holder in the callback field. The behavior is fine. The problem is readability: a bare "i" hides that it is the mode, and "mutableState" hides that it ends up in callback. I'll rename the parameters to viewModel, callback, state and mode. Assignments can then read this.x = x, and the existing comments about modes 0 and 1 reading the state back by casting still line up.

This is a pure rename. Parameter order, types and field assignments stay the same, so call sites don't change. SettingsAction, SettingsSection, ItemClickAction and BoardContent get the same treatment. In BoardContent this includes renaming the field state to viewModel and onReset$delegate to confirmReset$delegate, and dropping the local viewModel alias, which the new field name would clash with. Any readers of BoardContent.state or onReset$delegate elsewhere probably need updating and should be checked. There is no behavior to test beyond confirming that things compile and that each mode still gets the same values.